In the LAN scan's fallback path, which probes a host by opening a TCP connection to port 80, the socket is never closed, so every probed host can leak a connection or descriptor. A successful connection should also count the host as reachable.

When the scanner takes the socket branch, it creates a Socket and calls connect to port 80 of pingAddr with a 5000 ms timeout. That is the whole branch. Nothing closes the socket, whether connect succeeds or throws. On failure the exception reaches the outer catch(Exception e), which only logs through DebugLog.error. Across a whole subnet that adds up to many leaked sockets. The branch also never records the ip in reachableIps after a successful connect. I still need to check that nothing after the if/else already adds it, or hosts would be listed twice.

I'll add the ip right after connect returns, so only a completed connection counts. Then I'll close the socket in a finally block that swallows the IOException from close. A connect failure still goes to the existing catch and log, and a failing close can't hide the result. I'm writing the try/finally by hand rather than using try-with-resources, probably to stay within the language level the project targets.

A test should check three things. A host listening on port 80 ends up in reachableIps. A host that refuses or times out does not. The socket is closed in both cases.